The log console in the main menu opens only with the '#' key. We want it on the '*' key instead. The console's key should be '*', and the console test should follow, so that the test still shows how to open, scroll, clear and close it.

Right now keyBits in the canvas maps KEY_POUND to input bit 0x80, and the console test presses KEY_POUND both to open the console and later to clear the log. To move the console to '*', I change that one case to KEY_STAR. I also fix the doc comment that lists the bits, so it names the '*' key. Every other key keeps its bit, and anything else still falls through to getGameAction. I probably need to check that nothing else reads '#' as a shortcut that could clash. The '#' key is no longer matched, so it should now fall through like any other key.

In ConsoleTest, both presses become Canvas.KEY_STAR, and the header comment changes with them. The assertions stay as they are: playing is true and currentCommand is 1 after opening, the scroll moves by a quarter of the screen height, fire resets scrollY to 0, the second star press empties logCount, and the right soft key leaves playing false. Together they confirm that '*' now drives the whole console path.